The app has no working map. The map screens show nothing, because no tiles are ever fetched from the server. Offline map files that a user places on the phone are also ignored. The map should draw tiles from the server and from map files on the device, so users can see where they are even without a connection.

Right now prepareApp holds only a TODO for the map, then opens the SMS connection for destinations. Nothing sets up Persister.get().tileCache, so the map screen (reached through Notifier for ids 2, 20, 22 and 28) has no tile source to draw from. I want prepareApp to create a RequestQueue on getErrorCodes().baseUrl and store it in the persister as tileCache, so the map code can fetch tiles from the server. I also want it to load each ".map" file that IoUtil.listFiles finds into that same queue through ResourceLoader2. Then offline and fetched tiles sit in one cache, and I don't need a second lookup path.

IoUtil.listFiles may return null when there are no file roots or access is refused. The loop must handle that and still go on to the SMS setup. In RequestQueue, getLayer currently fetches only when getMap() is non-null. It should call getMap() and then fetch any missing layer, so server tiles still arrive when no offline map is loaded. A test should cover startup with no map files, with a null listing, and with several map files.